The chat history client, and the sync code that consumes its results, refer to the result pair type and to the XMPP string helper through short, unclear names that say nothing about what they are. That makes the paged thread and history results, and where room JIDs come from, hard to follow. ChatSync already uses the readable string-helper name, so the code is inconsistent. Every place should use the descriptive names instead. Behaviour must stay exactly the same: the same requests, the same parsed results and the same error delivery.

Today the history client exposes three entry points: `loadThreads`, `loadHistoryWith` and `loadHistoryWithRoom`. Each takes a `ResponseCallback` whose type argument is a nested `a_2`. The outer value holds a `Map<ChatRoom, Set<ChatMessage>>` and an inner `a_2`, which carries a more-data flag plus the highest timestamp. That timestamp is a `Long` for threads and a `String` for history. `ThreadsRequest` and `HistoryRequest` extend `TokenAuthRequest` with the same nested type. Their `parseResponse` methods build it with `new a_2<>(result, new a_2<>(moreDataAvailable, ...))`. Room JIDs are built inline through `org.jxmpp.util.a_2.a(room.getString("room"), "conference.messenger.example")`.

The trouble is readability. Two unrelated classes, one from `io.realm.internal.t` and one from `org.jxmpp.util`, share the same unclear name `a_2`. That is probably why the string helper is written fully qualified here: the realm pair already holds the simple name through the import. A reader cannot tell from a signature that `a_2` is a two-slot tuple, or that the other `a_2` is the XMPP string utility. ChatSync already imports `org.jxmpp.util.XmppStringUtils`, so the readable name is available and the inconsistency is visible.

I'll do a straight rename. Every `a_2` pair becomes `io.realm.internal.util.Pair`, and every `org.jxmpp.util.a_2` call becomes `org.jxmpp.util.XmppStringUtils`. The method names `a` and `e` and the fields `a` and `b` stay as they are. The code suggests an alternative: replace the nested tuple with a small result class such as a page object holding rooms, a flag and a stamp. That would read better still, but it changes every caller's field access from `response.a` and `response.b`. It would also turn a mechanical rename into a behavioural review. Keeping the tuple means the rename can't change what is parsed. I'll leave `XmppStringUtils` fully qualified at its two call sites rather than add an import. It is a minimal edit, and I can tidy it later.

The generic type has to match exactly across the boundary, so callers must move together or nothing compiles. ChatSync's anonymous callbacks in `fetchRecentChats`, `fetchChatHistory` and the room-history path use the nested type. So does `SyncCallback`, which also declares a local `status` of the inner pair type. The same unclear names probably appear elsewhere too. The MUC info presenter, for example, uses the string helper and a short live-data class name. Any remaining reference to `io.realm.internal.t.a_2` or `org.jxmpp.util.a_2` still needs a project-wide search.

As for edge cases, there is little logic to disturb, but a few things are worth confirming. The threads result still carries `maxState` as a `Long`, and the history result still carries `String.valueOf(maxState)`; the documentation says that value is "0" when no message was parsed. `deliverError` still checks for a null callback before calling `onError`. The room JID still gets the same conference domain appended. I must also check that the new `Pair` exposes public `a` and `b` fields and a two-argument constructor, because callers read `response.a`, `response.b` and `status`.

Compilation is the main guard here. Beyond that, a test should feed `ThreadsRequest` and `HistoryRequest` a canned JSON response and pin down the parsed contents. Each room should map to its message set, the flag should match the more-data condition, and the stamp should match the highest timestamp, or 0 (and "0" for history) when none was parsed. The test should also check that room JIDs come out in the conference form, and that an error reaches `onError` on a non-null callback without throwing when the callback is null.